The protobuf bridge message classes such as BridgeAlternateChord import FieldDescriptor, Message and MessageDescriptor from app.model. They need to build against pbandk's own types instead. Merging and decoding should then use pbandk's current helper calling convention, so these messages compile and behave like ordinary pbandk messages.

Right now BridgeAlternateChord takes FieldDescriptor, Message and MessageDescriptor from app.model, but MessageDecoder already comes from pbandk. Its plus calls protoMergeImpl(this, other), and decodeWith calls decodeWithImpl(BridgeAlternateChord, u). Those two-argument forms go with the app.model types. The pbandk helpers are probably extension functions on the message and its companion, so once the imports point at pbandk, the explicit receiver has to be dropped: protoMergeImpl(other) and decodeWithImpl(u). UnknownField stays imported from app.model. I'm leaving it alone here, though whether pbandk's Message accepts that type still needs a look.

The same swap has to happen in every sibling bridge message across the libraries. That covers SimpleCL, Features, Version, TextSizeCallback, BridgeResult and the rest, and some of them pass this or Companion instead of the class name. A test should round-trip BridgeAlternateChord through encoding and decoding. It should also check that plus(null) still returns the message unchanged.